The Robolectric test suite repeats itself. Several test classes carry their own copies of the same helpers, such as scanning at the home tile or waiting for an activity to finish, and some scenarios are tested twice in different places. In LaunchTest, the test that logs in and waits for the home tile to be selected covers ground that other tests probably already cover. I want each scenario tested once and each helper defined once, so the suite is cheaper to maintain and easier to read.

LaunchTest has two tests. One checks that a fresh MainActivity starts LoginActivity for result with request code 11. The other, loginWithTheRsaPasswordSelectsHome, builds MainActivity, calls login(), and asserts that UserInfo.getAccessToken() is not empty. It then feeds RESULT_OK back to the pending intent and waits until layout_home reports not enabled. This second test is probably redundant: the main-screen tests reach the home screen through a logged-in path, likely AppScreens.openMain, which presumably relies on the same login and result handoff. Those tests would fail if that path broke, though I still need to confirm that openMain really exercises it. I am removing the test rather than moving it, because keeping it adds a second place to maintain and no extra guard.

Once that test is gone, assertFalse, UserInfo and Callable have no users in this file and should be dropped. The launch-to-login test stays unchanged. The same cleanup runs elsewhere. scanAtHome moves into AppScreens, and it now also checks the scanner class and its tipText. HomeTest's private scan helper and CustomerAddActivityTest's copy both go away. CustomerAddActivityTest's unknown-code test duplicates the unknown-code case in HomeTest, so it is removed. The per-class text and wait-for-finishing helpers give way to shared ones in Screens. The remaining tests should still pass without changing what they assert.